Leaving a report screen, such as the outgoings report, before its web request returns can crash the app. The late success or failure callback tries to build dialogs or bind lists against a fragment that is no longer attached. A late answer should simply be ignored.

Right now getRequestFinished copies webServiceRequest.jdata and goes on to act on the result. getRequestFailed builds an AlertDialog.Builder from getContext() with the given title and the warning icon. Neither one checks whether the fragment is still attached. If the user navigates away while the request is in flight, getContext() returns null when the callback fires, and the dialog builder or the UI work probably throws. The request itself is not cancelled, so the callback still arrives.

The smallest fix is an early return at the top of both callbacks when getContext() is null. Cancelling the request on detach would also work, but that means touching WebServiceRequest and every caller. Checking isAdded() is another option, but the null context is the exact thing that breaks here. The same callback pair exists in MainFragment, MainCashTransactionFragment, ReportProductSummaryFragment and the Extra* fragments, so they all need the same guard. A test should detach the fragment and then fire both callbacks, and expect no crash and no dialog.